The test helper that picks an end year in the start/end time picker clicks the end field without checking what the picker shows. Tests should confirm that both words, "开始时间" and "结束时间", appear before the end is chosen. That way a picker with missing or wrong labels fails the test instead of passing unnoticed.

Today pickEndYear looks up tv_end_time in the latest popup's content view and performs a click. It then turns the first wheel of pick_time_view to the year and presses tv_ensure. Nothing checks the labels. If the picker came up with its start and end fields empty, swapped, or showing something else, every screen test that uses this helper would still pass. I want the helper to pin down the labels as well, since they are what the user reads.

I'll look up both tv_start_time and tv_end_time as TextViews and assert that their texts, joined with a slash, equal "开始时间/结束时间". Joining them gives one assertion with a readable failure message that shows both values at once. After the check I click the end view I already hold, and the wheel and ensure steps stay as they are. The doc comment should say the helper now expects the two words to show. Every caller of the helper then verifies the labels too, so each screen's picker is checked without needing separate tests.